The three database implementation classes (GeneralBaseInfoDataBase_Impl, UserBaseInfoDataBase_Impl, UserCardsDataBase_Impl) need to build and open their databases again against the current Room library. Their open-helper delegates should create and check their schemas exactly as they do today.

In each of the three `_Impl` classes, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` with `protected` access. The Room version the project now targets probably declares these delegate methods `public`. Java does not let an override narrow access, so these overrides stop compiling. The simplest fix is to make both overrides `public` in every `_Impl` class. I could instead pin the older Room dependency, but that only defers the problem. Widening access is always allowed and changes no behaviour. The bodies stay the same: `onCreate` still loops over `mCallbacks`, and `onValidateSchema` still builds the same column maps.

Other overrides in these delegates still need a look for the same access mismatch. The same goes for any other `_Impl` classes in the project. Compiling is the main check. A test should create each database from scratch and open it again, so that the callbacks run and schema validation passes for tables such as UserCardDto and BankDto.